The generated binding classes, including the one for item_newsfeed_media, inflate and bind their layouts through the single-letter methods `m` and `g` on `ViewDataBinding`. Nobody can tell from those names what they do, and they may not line up with the data-binding runtime the project builds against. Every binding should call the library's documented inflate and bind helpers instead, with the same arguments and behaviour as today.

Today the `inflate` overload that takes a root, `attachToRoot` and a component calls `ViewDataBinding.m` with the inflater, `R.layout.item_newsfeed_media`, the root, `attachToRoot` and the component. The component-only overload passes a null root and false. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(component, view, layout)`. The argument order matches the library's `inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent)` and its static `bind(bindingComponent, root, layoutId)`. So I can swap the names and keep every argument and every cast as it is. This file is not the only one: `MainActivityBinding`, `ItemTeamUpBinding`, `ItemRoundedTextBinding`, `ActivityMainBinding`, `ItemUnitDetailsHolderBinding`, `TemplateAgentProfile1Binding` and probably more use the same pattern, and they should all move together so nothing still points at `m` or `g`.

A few things need a look. Some classes return the result of `inflateInternal` without a cast, which compiles only if that method is generic over the return type. I should also search for any remaining callers of `m` and `g`. A test should inflate item_newsfeed_media with and without a root and check that it gets a non-null `ItemNewsfeedMediaBinding`. It should also check that binding the root view returns the same kind of binding.